The advertising ID helper does not build: its shared service connection field names a connection type that is not defined anywhere usable, so nothing can receive the ad-ID service binder. I need a working connection that hands the binder to the helper, wakes the thread waiting on the bind, and forgets the binder when the service disconnects, so later lookups bind again.

Right now the static `connection` field in AdvertisingIdHelper is typed and constructed with a dollar-sign name, `AdvertisingIdHelper$AdvertisingConnection`, and no such type is declared, probably anywhere in the project. Yet the rest of the helper depends on it. The static `binder` field is documented as written by the connection callbacks, and a non-null value lets later calls skip binding. The binding code probably waits with `tryAcquire` on a semaphore taken from the connection. Other classes in the project show the same unresolved dollar-named references to nested types, so I am fixing this one in the same way: declare the type and refer to it with dot syntax.

I am making it a static nested class that implements ServiceConnection rather than a separate top-level class, so it can write `AdvertisingIdHelper.binder` directly. `onServiceConnected` stores the binder and releases a permit. `onServiceDisconnected` sets `binder` back to null so the next `getBinder` binds again. The semaphore is static and starts with zero permits, matching the single shared connection. One edge case needs documenting: a connection that arrives after a caller has timed out leaves a permit behind, so the next wait returns at once. This needs the ComponentName, ServiceConnection and Semaphore imports; IBinder is probably already imported for the `binder` field.

Tests should pin down three things. A connect callback sets `binder` and makes `tryAcquire` succeed. A disconnect callback clears `binder`. A wait with no callback times out.